The device object hands out storage and preferences, but nothing else about the running app. Features that tag requests or identify the client (package name, installed version name and code, client type, a SHA-1 hex digest of text) have to reach for the Android context and package manager themselves, or cannot reach them at all. They need one place to ask for these, with sensible fallbacks when the package can't be read.

Today `Device` keeps a `context` and offers preferences and storage through `StorageHost`, but it gives callers no way to reach that context or anything derived from it. Code being added elsewhere needs it. `TrackerFeature.isDebugMode` reads `getDevice().getInfo().getApplicationInfo().flags`, and request-building code probably wants the version and client type. So I'm exposing the context itself as `getInfo()` and adding thin accessors on top of it: `getPackageName`, `getVersionName`, `getVersionCode`, `getType` (fixed to "android"), and `getSha1`.

The version accessors can hit `NameNotFoundException`. Rather than push a checked exception onto every caller, I return "" and 0, and I also turn a null `versionName` into "". For the code I use `PackageInfoCompat.getLongVersionCode` so it works on both old and new API levels without my own branching. SHA-1 is always present on Android, so a missing algorithm becomes an `IllegalStateException`. I hash the text's UTF-8 bytes and emit lower-case, two-digit hex, so leading zero bytes are kept.

A test should check a known SHA-1 value, for example the empty string. It should also check the lower-case, zero-padded output and the "" and 0 fallbacks when the package lookup fails.